The 方形网格 entry in the Tools menu never shows a grid. On an empty page it puts in a coordinate system. Choosing it again throws the whole system away, axes and all. Users expect a grid to draw with the system. For a square or rectangular system that means lines every unit along both axes. For a polar system it means circles about the origin a unit apart and rays every 15 degrees. Choosing the entry again should hide or show that grid and leave the system and its axes in place. Snapping already uses this spacing, so the grid would show where points will land.

Today the command behind 方形网格 (28771 in CommandHandler) has two branches. When the document has no current model, it builds a default frame, records it for undo and names it. When one already exists, it calls clearCurrentModel, so the second click destroys the coordinate system. Nothing anywhere paints a grid. The system has no outline of its own, so only its axes appear. What looks like a grid toggle is really a create-and-delete toggle.

I want the system to draw its own grid in ArcPathTool's paintAt, before the early return that skips shapes which are null, lack a model, or are marked not drawn. The visible flag on a model is inverted: set, it marks a construction helper that is not drawn. So the grid is drawn when the model is a coordinate-system kind and isVisible() is false. I take the spacing from the same rule as GeometryUtil.snapPoint, so grid points and snap points agree. For a polar system (style 524292) the radius step is the unit length. It draws circles out past the farthest corner of the visible page, plus rays every 15°. Square and rectangular systems draw lines parallel to both axes, aligned to the origin and clipped to the visible bounds. The colour is the system's fill colour, or gray when that is null, at a low alpha. A step of zero (too small) skips the grid, and so does a model with fewer than two axes.

The command's second branch then stops clearing the model. It sets the model's visible flag from its state and fires the event, as before. It also repaints the editor, because a flag change alone would not redraw the page. I considered a separate grid-on/grid-off property on the document. Reusing the existing hidden mechanism, the same one 隐藏对象 uses, needs no new state and keeps the axes, since they are separate children. I should check that undo and save treat the flag sensibly. The flag is set from isDirty, and what that method reports here is unclear to me, so the toggle still needs checking in both directions.

The knock-on cost is that a freshly made system now paints grid lines over the page. Several tests probe single pixels near the axes and tick labels. The label test in this file probes just below the x axis and left of the y axis. The π-unit variant and the parabola test in SketchDialogsTest are affected the same way. Grid lines at whole units would make the "not painted" halfway checks fail and muddy the others. So those tests choose 方形网格 once to hide the grid before sampling pixels. The snap-drag section shows it again, so the steps match the state a user would see. SketchDialogsTest also takes its functions and system away at the end, so later tests start on an empty page with no leftover grid.

The new test should pin the behaviour at exact geometry. After the first click the current model has style 524290. A pixel on the line three units left of the origin is painted, and the centre of a cell, half a unit off, is not. After switching to 极坐标系 through 组合, a point on the radius-2 circle at 52.5° is painted, and so is a point on the 60° ray. The point at radius 2.5 and 52.5° lies between both and stays blank. The old vertical line pixel is now blank too. A second 方形网格 click must leave the same model in place and erase circle and ray, while the x axis itself still paints.

Rounding matters in these probes. I round the page coordinates and rely on paintedNear's tolerance. The between point sits half a unit from the nearest circle and 7.5° from the nearest ray, so a faint line should not reach it.